The main screen has three startup problems. When the consent info update succeeds, ads start right away, even when a consent form still has to be shown. On resume, the app does not recheck the remove-ads purchase, so a purchase made or refunded while the app was in the background is missed. Shared or viewed TikTok links and the "open downloads" extra go to older main-screen actions that do not match the screen's current view model. Ads should wait for consent, resume should refresh the purchase, and incoming links and downloads should be handled through the current view model.

Right now the consent-info success callback in MainActivity calls adsManager.initialize() directly. That skips the consent form in the case where one is required. In onResume, the code checks startupManager.privacyOptionsRequired.isReady() and calls show() or initialize(). Those names belong to privacy options, but app.container.appState is now the remove-ads billing manager. So resume probably never touches the billing connection at all. The intent handling launches LoadLinkAction and OpenDownloadsAction from app.main, which take an extra null argument. The viewModel here is the PurchaseViewModel.

For consent, I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentDismissListener built on adsManager. Starting ads then depends on the form's outcome and not on the info update alone. The privacy-options path already uses ConsentDismissListener(adsManager, 1) in PrivacyFormAction, so I'll pass variant 0 here for the initial form. I haven't confirmed what each variant does inside the listener, so I need to check that 0 really means "start ads when allowed".

For resume, AppState exposes client, onConnected() and connect(). If client.isReady(), onConnected() queries purchases again, and an earlier purchase found on Play removes the ads. Otherwise connect() restarts the connection, and its listener takes over from there. I'm not duplicating the restore() path, because that one shows messages and is meant for Settings, not a silent resume check. I still need to look at how a refund is reflected, since onConnected calls queryPurchases(restoring = false) and I haven't checked whether that clears adsRemoved.

For intents, ClearLinkAction(viewModel, link) and ReportStartAction(viewModel) from app.purchase replace the old actions. The open_downloads check still runs for every action, so a share intent can also open downloads. Tests should pin down a few things. A shared link that arrives before onboarding is stored as the last clip, kept pending with the state left idle, and then loaded once onboarding completes. A repeat share of the same link leads back to home. On resume, an unready client reconnects and a ready client queries purchases again.